The popup fragments (modal/bottom-sheet, center and push-style) carry leftover clutter in their view setup. There are redundant casts on findViewById results, a needless local alias of `this` used as the click listener, and a bare `getArguments().getString("m_img_link")` call whose result is thrown away. The push popup's slide-in listener also has an unclear name. I want this cleaned up so the code reads plainly, with no change in behaviour.

In FPModalStylePopup.onViewCreated, the Group and ImageView lookups cast the result of view.findViewById even though the generic return type already matches the target variable. The fragment assigns itself to a local `View.OnClickListener clickListener` and passes that alias to every setOnClickListener call. Further down, after the branch that sets grpBottomButtons visibility, it calls `getArguments().getString("m_img_link")` and discards the result. That call has no effect on the outcome, so it is dead code. Removing it loses nothing, because the value is never stored or used. I pass `this` directly, since the fragment implements the listener. The casts come off because type inference covers them. I keep the outline provider, the visibility logic and the close-at-once handling for a missing bitmap as they are.

The same pattern is in FPCenterPopup, which has the alias, the cast and the discarded "m_img_link" read inside its getArguments() null check. FPPushStylePopup has the casts too. Its animator listener class has an unclear name, so I replace it with a named static nested SlideInEndListener. On animation end it clears the decor view's listener and sends the delayed 1000 message after 3000 ms, so drag animations don't restart the timer. Tests only need to confirm that the clicks on the close buttons and the image still reach onClick, and that the push popup still auto-dismisses once after sliding in.